The app's system identifier, the value 2 sent to the backend, is written out by hand in many API calls: WeChat login, logout, registration, password reset, binding, email codes and the version check. It should be defined in one place, so that changing it or reusing the code for another system touches a single value and no call site is missed.

Right now wxStepFirst in WXEntryActivity calls wxLoginFirstStep(code, AppID, 2) with a bare 2. The same literal appears in the other request sites: usrLogout, getEmailCode, wxBind, register, pwdReset, bind, the SMS bean's systemId default and the "system_id" parameter in UpgradeUtil. Nothing ties these together, so a new value could be applied to some calls and not others. I'll put a single SYSTEM_ID constant in the existing Const utility class, import it, and use it everywhere. I'm not adding a per-call parameter or a config file, because the value never varies between requests and a compile-time int keeps the call signatures the same.

The value must stay 2 so requests are unchanged. The SMS javadoc still says "systemId 2", so the constant has to agree with it. Before finishing, I still need to search for any remaining literal 2 passed as a system id in files I haven't touched yet. A test should check that SYSTEM_ID equals 2 and that a new SMS object defaults systemId to it.